The details dialog should list an employee's records for the chosen day, including breaks and their start times, but the query that fetches that employee's records for a date window builds SQL that SQLite cannot run. The error is logged and nothing comes back, so those records never appear. It should return the records whose employee value matches, in start-time order. Separately, several methods in this data class open cursors and return or finish without closing them. Over a long shift that wastes database resources, so every path that finishes normally should release its cursor.

The date-window query builds strRecords from a SELECT, a lower bound at midnight of the given date, and an upper bound before afterDate, then ends with "AND ". The last step is strRecords += strRecords + " ORDER BY StartTime ASC". That appends the whole statement to itself after the dangling AND, so the text is malformed. rawQuery throws, the catch logs it and returns null, and callers get no rows. The intent was clearly to filter by employee, and the method already has employeeId. An employee value can sit in any of the conduit columns, so I'll finish the clause with "? IN (Field1Data, Field2Data, Field3Data, Field4Data, Field5Data, Field6Data)" and pass employeeId as the bound argument. Binding it keeps the ID's text out of the SQL string, which suits whatever form an ID takes. The ORDER BY stays as it is. The date bounds are still formatted inline, which is fine because they come from DateFormat and not from user input.

The other problem is cursor leaks. In the method that reads the newest row's date, three early returns (null first column, a value under 6 characters, and a type found in logicTypes) leave the cursor open. c.close() also comes after parser.parse, so a parse failure jumps to the catch with the cursor still open. I'll close before each early return and move the close ahead of the parse. strNew is already copied out, so parsing needs nothing from the cursor. In the two methods that build arrEmployeeFields, c and cRT are never closed after the switch. I'll close each one once the field list is complete, since neither is read again after that. Four loops that walk cd through moveToNext finish without closing it, so each gets a close right after the loop.

Other data classes are being fixed at the same time. TransMemo and TagSelect timestamps are switching to a fixed US format, and conduit field names are being trimmed before they go into ORDER BY. Those are separate changes, but the entry-screen tests touch all of them.

A test should store a confirmed break for an employee, open the details dialog, and check that the break appears with its start time. That depends on the employee query returning rows, which it probably does now. It would also help to check that a record for a different employee in the same window is left out.